The comment list sheet still wires up its adapter and request listener in the old style: it calls a setter for the item click listener and takes a nullable request in `onPreRequest`. It should use the comment adapter's `onItemClickListener` property and the non-null `MyHttpRequest` that `OnCommentListRequestListener` now declares, so the sheet builds and behaves as before.

Today `MyCommentListFragment` overrides `onPreRequest(_myHttpRequest: MyHttpRequest?)` and stores the request in `myHttpRequest`, so the next `getData` or `onDetach` can cancel it. It attaches its click handler through `adapter!!.setOnItemClickListener(...)`. The listener and adapter types are probably now Kotlin. The nullable override would then no longer match the interface, and a Kotlin `var onItemClickListener` is set with property syntax rather than a Java-style setter. That mismatch is why this file needs touching. The other fragments and adapters already have the same edits.

I'll make the parameter non-null and assign the handler straight to `adapter!!.onItemClickListener`. I won't add a setter function back to the adapter just to keep old call sites, because that would give it two ways to do one thing. Assigning a non-null request to the field should be fine if the field is nullable, which still needs a look. The debounce body stays as it is: handle after 100 ms, drop taps until 800 ms. A check should confirm that a single tap still fires once and that an in-flight request is still cancelled on detach.